The live video view has accumulated small readability problems that make it harder to maintain than it needs to be. Local names are misspelled or misleading: "postion" holds seconds, and "layout" holds an inflater. Toast durations are passed as bare zeros instead of the named Android constant. There are redundant casts, fully qualified Date types and a needless this-qualifier and parameter copy. I want the file cleaned up so it reads clearly, with playback, segment lookup, toasts and dialogs behaving exactly as they do today. This matches the same tidy-up being done in the camera view.

This is a behaviour-preserving cleanup, so each edit has to be checked for equivalence rather than for a new effect. The current code works. It just says less than it could, and in a couple of places it says the wrong thing. In the segment lookup, the local called postion is really the player's current position divided by 1000, which is whole seconds. The comment above it explains the key as baseSegmentId plus elapsed seconds, for example 1000 and 12500 ms giving 1012. Renaming it to seconds makes the code agree with that comment. The lookup expression stays the same.

In initViews, the LayoutInflater obtained from the system service is stored in a local named layout. That reads like a view or a resource id. The same local is used again further down in the method to inflate the toast_note view into toastNoteView. So both uses have to be renamed together, inflater at the declaration, the first inflate call and the later null check and inflate. If I miss one, the method won't compile, which at least makes the mistake loud. The null guards stay as they are.

The two Toast setups call setDuration(0). Toast.LENGTH_SHORT is 0, so using the constant changes nothing at runtime and tells the reader the intent. The same goes for the negative button on the AlertDialog.Builder. The first argument is R.string.cancel, an int, so only the int-plus-listener overload applies, and the cast on null is noise. Dropping it can't change which overload is chosen.

Three edits need more care. First, registerCallback(LiveVideoFragment.this) only becomes registerCallback(this) safely if the call is not inside an anonymous class or lambda. Inside a Runnable or listener, this would refer to that object, and the player would get the wrong callback. The code just before it returns early and then calls handleIntent and startPlaying, which looks like a plain method of the fragment, but I still need to check the enclosing scope before editing. Second, replacing java.util.Date with Date in the timestamp parsing and in the two title-formatting spots needs an import of java.util.Date. I also have to be sure nothing else named Date, such as java.sql.Date, is imported in the file. I still need to look at the imports. Third, offsetSegment currently copies its parameter into a final local just so the posted Runnable can capture it. Declaring the parameter itself final does the same job with one fewer name.

I'm deliberately not restructuring anything else here. That includes the SimpleDateFormat created per call and the substring offsets around "/livestream-". Folding logic changes into a rename pass would make it hard to review for equivalence. The companion changes in the camera view follow the same rule. They give parameters meaningful names, remove dead jso.toString() calls and an unused timestamp, drop an unused import, and use parseBoolean. None of those alter behaviour either.

Since nothing should change, tests should pin down the existing behaviour. The segment for the current position should still be the map entry at baseSegmentId plus position divided by 1000, for example 1012 at 12500 ms with base 1000. The player should be registered with the fragment instance itself. Both toasts should keep a short duration. The cancel button should dismiss with no listener. A clean compile also confirms the renames and the Date import are complete.